The ad webview-init callback in this holder class is hard to read and maintain. It depends on types and a helper whose names are opaque strings of letters (a callback interface, a reporter type, a flag holder with equally opaque flag fields). The ping helper also sits in an unrelated media-session package. Anyone checking when a signal-collection failure is retried, or which flags control it, has to guess what each name means. I want these references to have descriptive names across the ad code, with no change in behaviour.

Today `TaggedHolder` implements an interface called `NNYSSQQS` that supplies `onWebViewInitFailure` and a matching success path. On failure it logs through `AdServices`, casts `value` to `WebViewInitializer`, and pulls out a reporter typed `QNSSYYY` and an `AtomicInteger` failure count. It then calls `android.support.v4.media.session.NNYYQY_2.SYYY` to send an "sgf" ping carrying `sgf_reason`, `se` and related pairs. After that it reads two entries from `FeatureFlags.instance.store` through `YYQQQQ_2.NQYNSQSNYY` and `YYQQQQ_2.YNNNQY` to decide whether to call `retryInit`. The success path logs "Initialized webview successfully for SDKCore." and, only if that same boolean flag is on, sends an "sgs" ping.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, one flag is clearly an on/off switch for the signal webview and the other is an integer cap on failures. The helper is a CSI-style pinger that takes a reporter, an event name and key/value pairs. The interface is the webview-init callback. I'll name them that way: `WebViewInitCallback`, `CsiReporter`, `CsiPinger.ping`, and `FlagRegistry.signalWebviewEnabled` / `signalWebviewMaxFailures`.

I could leave the names alone and add comments at each use. Comments drift, though, and the same opaque flag holder is used elsewhere. The app-open and native loaders call `YYQQQQ_2.NNYYQY(context)` and read `YYQQQQ_2.SYNYN`. Renaming at the declaration and at every call site fixes all of them at once, so that is the way I'll go. In that loader file the holder becomes `FlagRegistry`, with `initialize` and `loadOnBgThread`. Its other opaque references become `ClientFlag` (`appOpenLoadOnBgThread`, `nativeLoadOnBgThread`), `NativeAdLoadedListenerWrapper` and `NativeAdOptionsParcel`. Any remaining importers still need a search so nothing is left pointing at an old name.

The change must be purely a renaming. In particular, the retry condition has to keep its exact short-circuit order: flag check first, then `!presenter.signalSent.get()`, then `failureCount.getAndIncrement() < max`. The counter is bumped only when the flag is on and no success signal was sent. Moving the increment earlier would change how many retries happen. The existing comment describes this with a limit of 3, and it stays accurate. The `as Boolean` / `as Int` casts on store lookups also stay as they are, and the ping payload keys and event names stay untouched.

A test should check three things. First, a failure with the flag on and `signalSent` false pings "sgf" with the throwable message as `sgf_reason`. Second, `retryInit` is called while the count stays below the configured maximum and stops once it reaches it. Third, with the flag off, or once a signal has been sent, the counter is not incremented at all. On the success side, "sgs" should be pinged only when the enabled flag is true. Since behaviour is meant to be identical, these tests should pass both before and after the renaming.